When someone taps a link inside an ad's web view that points outside the ad site, the app hands it to another app. If no installed app can open that link, the whole game crashes. The tap should do nothing in that case, and play should carry on.

In shouldOverrideUrlLoading, any URL that contains the site key plus "adv" loads in our own WebView. Every other URL becomes an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP set, and goes straight to startActivity. If nothing on the device handles that URI, perhaps an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app dies. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true either way, so the WebView never tries to load the foreign URL itself. I am not going to check resolveActivity first: the catch is simpler and also covers the case where the handler goes away between the check and the launch. I will also update the comment so it says that a tap with no app to handle it does nothing.

AdImage's click handler has the same unguarded startActivity, and its onOpen callback should run only after a successful launch, so I will fix that in the same way. A test should give a non-ad URL that nothing can resolve and check that the method returns true without throwing. An ad-key URL should still load in the web view.